The search operation banner request still implements its result callback with the old netcontroller types: RequestInfo for request metadata and RequestEntity for failures. The callback contract for IReqWithEntityCaller is moving to the newer request-task and HTTP-response types, and the other callers are being moved over together. This request has to follow so that it compiles against the updated interface. Callers of the banner loader must see no change. They still get a list of banners on success and null on failure or error.

Today the anonymous IReqWithEntityCaller<BannerVo[]> inside SearchOperationBannerRequest overrides onSuccess, onFail and onError. All three take a com.ralsavex.netcontroller.interfaces.RequestInfo, and onFail also takes a RequestEntity. The other callers being migrated, such as the home top bar, the live and category fragments and the live tab list, now declare RequestTask and HttpResponse2 for these parameters. So the interface signatures are probably changing, and with the old types these @Override methods would no longer match anything. This class has to switch too.

The fix is to retype the parameters and nothing more: RequestTask for request metadata in all three callbacks, and HttpResponse2 for the failure payload in onFail. The imports change to match, RequestEntity and RequestInfo go, and app.net.callback2.RequestTask and app.http.HttpResponse2 come in. I keep the parameter names so the bodies don't change. I could read fields off the new response in onFail, the way LiveMainListFragment now reads respMsg. But this callback never inspected the failure, it just calls callback.onComplete(null), so there is nothing to port. The @RunOnMainThread annotations and the null checks on callback stay as they are.

Edge cases are the ones that already exist. A null or empty banners array still produces a null list, and a null callback is still skipped. Other implementers of IReqWithEntityCaller across the project probably need the same retyping, and that still needs a look. A test should pin down three things: a successful response with banners gives a list with the same entries, an empty array gives null, and both the fail and error paths call onComplete(null) on the main thread.